The calendar widget passes bare integers to Android APIs in many places: the alarm type, the styleable attribute indexes read from the CalendarView TypedArray, the TypedValue dimension unit, and View visibility values. Readers need comments to learn that 0 means RTC_WAKEUP or that 8 means GONE. The attribute indexes are the most fragile, because they depend on the order of the styleable declaration. The widget should behave exactly as it does today, but every one of these values should say what it means in the code itself. The same cleanup is going on in the other widget and theme-shop views.

Today the widget uses raw numbers for platform constants throughout. The midnight refresh alarm calls alarmManager.set(0, …), with a comment saying type 0 is RTC_WAKEUP. The constructor reads every CalendarView attribute by position: getBoolean(1) for showWeekNumber, getInt(0) for firstDayOfWeek, getString(2) and getString(3) for the min and max dates, and so on through getDrawable(13) for the selected-day drawable. The border width and baseline offset go through applyDimension(1, …), where 1 is the DIP unit. The weekday header code toggles visibility with 0 and 8 in two places: the method that fills the labels, and refreshHeaderViews.

The positional TypedArray reads concern me most. Each index is only correct while the attributes sit in one particular order inside R.styleable.CalendarView. If anyone adds or reorders an entry in that declaration, these calls quietly read the wrong attribute. Nothing crashes; a colour simply ends up in the wrong slot. The named R.styleable.CalendarView_* index constants are generated from the declaration itself, so they stay correct when the order changes. The mapping should keep exactly what each field reads today. For example, headerColor comes from selectedWeekBackgroundColor, accentColor comes from weekSeparatorLineColor, and headerBackground comes from selectedDateVerticalBar. The field names don't match those attributes closely, and I'm not renaming fields here. Each index has to be matched by its position in the declaration: index 9 feeds accentColor, index 8 feeds weekNumberColor, 12 is dateTextAppearance and 11 is weekDayTextAppearance. selectedDayDrawable is the one entry without the android_ prefix, because it is an app-defined attribute. Before relying on that mapping I still need to check the generated R class, or the attrs declaration, and confirm each name sits at the index the old call used.

For the other values I'll use AlarmManager.RTC_WAKEUP, TypedValue.COMPLEX_UNIT_DIP, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour does not change. The comments that only translated a number into a name then become redundant. I'll trim them down to the part that still carries information: the alarm fires on wall-clock time, and handleDateChanged reschedules it through refreshCalendar. The comment above the header loop still mentions "8 = GONE"; it's harmless, but worth tidying while I'm there. One alternative would be local named constants in the class. That would only duplicate the framework's own definitions, so I'll use the framework's.

The edge cases stay where they are. weekCount still defaults to 6. The comment says it must be at least 1 because WeekView.onMeasure divides by it, and nothing here enforces that; I'm leaving the behaviour alone. textAppearanceId must still be set before loadTextSize runs, so the statement order stays put. The min and max date fallbacks are unchanged. The inflate call still uses the "layout_inflater" string. Context.LAYOUT_INFLATER_SERVICE would fit the theme, but I'm keeping this change to the constants listed above.

The other views get the same treatment: ThemeShopV2ForSearchView, ThemeShopV2ForRankingView, WidgetView (KEYCODE_BACK, INVISIBLE), WidgetShopContainer (orientation and Gravity constants, which need an import) and WidgetShopAdapter (Toast.LENGTH_SHORT). Those are separate edits, and they don't affect this file.

The main thing a test should pin down is the attribute mapping. Inflate the widget with a style that sets each CalendarView attribute to a distinct value, then check that every field received the value meant for it. Such a test would also catch any future reorder of the styleable. It should also assert that the weekday header's first child is visible only when showWeekNumber is true, and that labels beyond daysInWeek are GONE. For the alarm, it is enough to check that the scheduled type is RTC_WAKEUP and that the trigger lands on the next midnight.